Resolving an item to its owning stage and data bundle is handled by a standalone helper, BundleResolver, which sits apart from the node abstraction it actually belongs to. That logic should live with the shape node abstraction, and RuleSet should keep computing the same transforms with no change in behaviour.

In RuleSet, the transform computation asks BundleResolver.resolve(item) for a Pair of Item3 and DataBundle. It uses the DataBundle value as the surface, or null when nothing resolves. It then combines that surface with the global transform from Services.transformBetween through MatrixUtil.combine. The helper's only job is that lookup, and it probably belongs on ShapeNode, so I am moving it there as ShapeNode.resolveItem rather than keeping a one-method utility class around. Adding a forwarding wrapper would only keep two entry points alive.

The return type stays Pair<Item3, DataBundle>, and the null check on stage stays where it is, so the surface can still be null. Whether MatrixUtil.combine copes with a null surface still needs a look. Other callers of BundleResolver across the project need the same switch, and the import changes here too. A test should confirm that the combined transform is unchanged both for an item that resolves and for one that does not.